The favourites screen's trial tab does not reliably show every trial a doctor has favourited. A trial can be favourited from two places: its old page, which stores it as an article favourite, and its newer web page, which uses the trial-favourite call. The tab should list trials from both sources, each in the list for the call that saved it and each only once, with the proper trial title. A doctor who saved trials from both screens should find them all in one place, with none duplicated and none left out.

Today the favourites test seeds exactly one trial. It calls /api/v5/add_fav_trial for CTR-TH-0001 and passes the title along. After the swipe to the trial tab it only checks that TRIAL appears, then taps it to reach ArticleActivity. That setup covers just one path, and it hands the title over with the request, so it never shows whether the trial tab copes with a trial saved through /v7/favArticle from the old page, or whether it can find a title from the identifier alone.

I want the setup to use both paths. CTR-TH-0001 is favourited through /v7/favArticle with only its articleId, as the old page does. CTR-TH-0002 goes through add_fav_trial with just the identifier and no title, as the web page does. The tab must then show both titles. For 0002 that is the 奥希替尼 … II期研究 name, and the Shanghai constant in the trial tests needs to change to that same wording. The tab probably holds two lists, the fragment's rvFav and rvNewFav. Each adapter should have exactly one item, which proves each trial lands in the list for its own call and is not copied into the other. I check the adapters directly, not only the screen text, because text alone would not catch a trial shown twice.

The later steps stay as they are. Tapping TRIAL still has to open ArticleActivity with a favourite count of "1", so the old-page favourite has to keep acting as an article favourite. The a-0001, a-0002 and a-0008 article favourites are seeded as before, and the article-tab assertions, including a-0002's removal, should still hold. I still need to check that the favourite-article listing does not also pick up CTR-TH-0001 and shift what those assertions see.